CallbackRegistry is cluttered with noise that adds nothing: a local alias for the callbacks map used only once, and an explicit double cast inside the random index computation. Tidy these so the code reads plainly while registration and random-string generation behave exactly as they do now.

Registration currently copies this.callbacks into a local HashMap variable purely to call put on it once, with the key built from the id plus an empty string. The alias does nothing, so I'll call put on the field directly inside the same try block and keep the Throwable catch unchanged. In the random string loop, index is computed as Math.random() times charCount with charCount cast to double first. Multiplying a double by an int already widens the int, so the cast is redundant and can go.

The concern is keeping behavior identical. The key format stays as it is, and the int truncation still yields an index below charCount, which keeps it in bounds for chars as the existing comment claims. Related widening casts in the media scanner's duration filtering are getting the same cleanup. A test should check that a registered callback is found under the id's string form and that generated strings have the requested length and use only characters from the array.